The verification code screen misbehaves in two situations. When it opens with a PIN handed over from signup, a second SMS or a tap on save can crash it, because no countdown was ever started there. And when its own phone field is empty, it sends an empty phone to the activation call rather than the number it was given. The SMS text it passes on is also broadcast to any receiver, though it is meant for this app only. Verification should send the right phone every time, survive repeated attempts, and keep the SMS broadcast inside the app.

VarifyAccountWithCode picks the phone to send from et_phone or falls back to phoneNumber, and it does this in two places. Both checks are broken. In the signup-code branch the test is et_phone.getText().equals(""), which compares an Editable with a String. That is never true, so an empty field always wins over phoneNumber. In the SMS branch the test is only et_phone.getText().toString() != null, which always holds. Either way an empty phone field is sent as the phone, and the fallback never runs. I'll compare the toString() value with "" in both places, so the fallback works.

The crash comes from myCountDownTimer.cancel(), which both the save handler and the SMS handler call without checking. When the screen opens with getVerificationCodeFromSignup set, no countdown is started, so the timer is probably null and either path throws. I could start a dummy timer in that branch, but that would show a running countdown for a code the user never asked to resend. A null check before cancel is smaller and keeps the rest of the reset as it is: progress goes to zero and resend is enabled. That is still what I want after a failed attempt.

The SMS receiver rebroadcasts each part as "sender:body" under the action "SmsMessage.intent.MAIN". The comment says it is for other receivers in the app, but the Intent has no package, so it reaches any receiver. I'll set the package to context.getPackageName() so the delivery matches the stated intent. I'll update the comment to say the same.

I need to see which phone the app actually sends, and the UI alone can't show that. So in the test I'll reach the RequestQueue inside VolleySingleton and add a request-finished listener. For each JsonNodeRequest it decodes the URL-encoded form body and stores it under the last path segment of the URL. The newest request for each endpoint overwrites the older one. The map has to be concurrent because the listener fires off the test thread. I install it just before the step under test, so earlier requests aren't recorded.

Both existing signup flows then assert that signupActive carries the full number with country code. One enters the code screen from login, the other straight from signup with the PIN handed over. The login-path test also finds the broadcast intent with the "SmsMessage.intent.MAIN" action among Robolectric's recorded broadcasts. It asserts that the intent's package is the app's own.

A new test covers the null-timer path directly. It signs up, feeds the SMS, presses the dialog's positive button, and sees "Your account has been verified. Please log in." It then dismisses the dialog so the user stays on the code screen, and delivers the same SMS again. The account is already active, so the screen should show "Invalid verification code" rather than crash. After dismissing that, a tap on savechanges should give the same message. This runs the SMS path and the save path with no countdown running, which is where the missing null check fails today. I should still check whether anything else on this screen touches myCountDownTimer without a guard.